The health-tip description in the solar-term adapter calls a Kotlin TextView helper that Java cannot reach under the name it uses, so the code does not build. The tip should still show its HTML content as plain text, normalised by the existing `toDBC` helper.

For the description item, the adapter trims the tip content and parses it with `Html.fromHtml`. It then passes the resulting plain string to `TextViewExtKt.applyTextStyle` on `mDesViewHolder.content`, expecting the helper to restyle the view in place. The helper reachable from Java is `TextViewExtKt.toDBC`. It probably returns the converted string rather than touching the view, so I have to set the return value myself. A plain call in place of `applyTextStyle` would change nothing on screen.

Setting a plain string replaces the Spanned text, so any spans from `fromHtml` are lost. The existing comment already says the styling works on the resulting plain text, so I accept that. Empty content should simply pass through.

The same naming mismatch shows up elsewhere:
- `MessageRouter` refers to `SolarTermMaintenanceCardFragment.Companion`.
- `MessageActivity` calls `createArguments`.
- `TodayCateringCardFragment` gains a `FACTORY` field for Java callers.

A test should bind a health-tip item with HTML content and check that the text view holds `toDBC` applied to the trimmed, HTML-stripped content.